In the add-car screen, the two plate-type toggles give the selected option white text, but the code writes that color as a bare signed hex literal, -0x1, that few readers recognize as white. The selected state should read clearly as white text so the toggle styling is easy to understand and maintain, with no change in how the screen looks.

When the user switches between the two plate types, AddCarActivity marks one of type1 or type2 as selected and gives it text color -0x1, which as a signed ARGB int is 0xFFFFFFFF, opaque white. The other button gets -0xeb7d01. The value is correct, but nothing about -0x1 says "white", so anyone changing the styling has to decode it. I'll use Color.WHITE from android.graphics, which is the same int, so rendering does not change. That means adding the import and swapping both places where the selected button is set.

I'm leaving -0xeb7d01 alone. No framework constant matches it, and turning it into a named color or resource is a larger change than this readability fix. Moving both colors into colors.xml would also work, but it touches more than one file for no gain in behavior. Because the value is identical, a test only needs to check that the selected toggle's text color is still 0xFFFFFFFF in both states.